The test helpers repeat the same low-level plumbing in several places. GuitarTest registers its own anonymous fragment lifecycle callback to catch the splash image, which duplicates what User.screens does. RecordingTest and ExitTest each keep a private wrapper around Thread.sleep, and the two wrappers handle interruption differently. The tests should share one way to watch fragment views as they appear and one way to let real time pass, so they stay short and behave the same.

Right now GuitarTest registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the activity. Its onFragmentViewCreated override records the drawable of imageView1 whenever a SplashFragment's view is created. User.screens does the same registration, but only collects the fragments. Separately, waitFor has an inline Thread.sleep that turns an interrupt into an AssertionError. ExitTest's pause() does the same with a fixed 500 ms. RecordingTest's private sleep instead restores the interrupt flag and carries on.

I'm adding a User.whenShown(Activity, BiConsumer<Fragment, View>) that registers the callback once, with the same non-recursive flag, and passes each created fragment and its view to the listener. screens becomes a one-line use of it. GuitarTest's loop calls it with a lambda that keeps the SplashFragment check and the imageView1 lookup, which lets me drop the FragmentManager and Bundle imports there. I prefer a general fragment-and-view listener over growing screens into something that returns views too. GuitarTest needs the view at the moment of creation, because it reads the drawable then and not after the fact.

For sleeping, I'm adding one User.sleep(millis) that re-sets the interrupt flag, matching RecordingTest. waitFor, RecordingTest and ExitTest's former pause sites (now User.sleep(500)) all use it. This does change waitFor: an interrupt no longer fails the wait on the spot. The loop goes on, and the 10-second timeout assertion still ends it. Nothing new needs testing. The existing guitar, recording and exit tests should pass unchanged, and GuitarTest should still collect the splash drawable for both "ac" and "el".